The device view model no longer works with the newer Nordic BLE library that DeviceManager is moving to. Its connect and disconnect calls return requests that are never run, and its callback interface implementation no longer matches. Connecting and disconnecting an ORB or Eclipse from the app needs to work again on the new library.

Right now DeviceViewModel calls mDeviceManager.connect(device) and mDeviceManager.disconnect() directly and assumes they act at once. DeviceManager now extends LegacyBleManager, and in that API these calls only build request objects. A request that is never enqueued never runs, so the view model would silently stop connecting and disconnecting. The fix is to call enqueue() on both requests. That matches how DeviceManager already treats its own reads, writes and disconnect. I keep the try/catch around disconnect so a NullPointerException is still swallowed. mDevice is still stored before connect, so reconnect and getDeviceMac keep working.

The callbacks interface also changes with the library. It adds onBondingFailed, and it renames onLinklossOccur to onLinkLossOccurred. DeviceViewModel implements DeviceManagerCallbacks, so I add an empty onBondingFailed and rename the link-loss override, keeping its log line. If the rename is missed, @Override fails the compile, which at least catches it. A test should check that connect followed by disconnect actually reaches the device, and that a link loss still logs.